The binding implementations, ItemSetResultBindingImpl among them, compare variable and field ids against bare integers such as 0, 67, 124 and 126. These are hard to read and break silently whenever the id table is renumbered. The comparisons should refer to the project's named binding ids.

In ItemSetResultBindingImpl, onChangeBtnLearn sets bit 0x1 of mDirtyFlags only when fieldId equals the literal 0. The sibling binding classes do the same in their onChange methods. Their setVariable and notifyPropertyChanged calls also hard-code 67 for item, 124 for units and 126 for viewModel. Those numbers only match the generated id class by coincidence. If a new bindable variable reorders the table, setVariable stops recognizing its ids and nothing flags the mismatch.

I'll import com.lf.lfvtandroid.BR and compare against BR._all, BR.item, BR.units and BR.viewModel. This is better than adding local constants, because BR is the single source those ids already come from. The behavior should stay the same as long as BR._all is 0. The existing comments still describe "fieldId 0", which is accurate under that assumption. Probably every other Impl class with literal ids needs the same treatment. A test should check that a whole-object change on the learn button still marks the binding dirty, and that setVariable still rejects unknown ids.